PianoView has small code-quality warnings that a linter or IDE flags. There is a stray semicolon after a nested class body, a redundant float computation and cast for the repaint period, and a needless temporary in the bitmap-resizing helper. Clean these up without changing behaviour.

The nested UpdateTask class body ends with a semicolon. That is legal Java, but it is an empty declaration that static analysis flags, so I drop it. The timer is scheduled with a period of (long)(1000.0f / 4). That evaluates to 250 exactly, so the plain integer expression 1000 / 4 gives the same 250 ms period. The comment about repainting four times a second stays accurate, and it avoids a float division and a cast. I keep the expression as 1000 / 4 rather than the literal 250 so the "four times a second" intent still reads directly.

In getResizedBitmap, the local resizedBitmap is assigned and immediately returned. Returning the Bitmap.createBitmap call directly is equivalent: same arguments, same matrix, filter still false. None of this touches public signatures, so no callers change. A test would only need to confirm the resized dimensions and the repaint cadence are unchanged.